The nested-graph registration for the customer deposit report reaches into the parent NavGraphBuilder's internals. It reads the provider field directly and casts its destinations to a Collection to append to it. It should go through the builder's public accessors so that it survives navigation library updates and keeps the builder's own bookkeeping intact.

The extension builds a nested NavGraphBuilder for GraphCustomerDepositReport. It takes `receiver.provider` as a raw field and, after running the builder lambda and calling `build()`, pushes the result by casting `receiver.destinations` to `Collection` and calling `add`. Both depend on private or internal fields of NavGraphBuilder. That is fragile: a library change to their visibility or type breaks this code. Adding straight into the backing list also skips anything the builder does when a destination is registered through its own API. NavGraphBuilder exposes `getProvider()` and `addDestination(...)`, so I'll use those and drop the unchecked cast.

The order stays the same. `builder.invoke(graphBuilder)` still runs before `build()`, as the comment requires, so the nested graph keeps its three destinations. Other generated graph helpers probably use the same field-access pattern and still need a look. A test should build the parent graph and assert that the nested GraphCustomerDepositReport graph is present and holds all three destinations.